Tapping a home-page ad item does nothing when the ad links to a product (link type 2) or a shop (link type 4). The click handler recognizes these types but never navigates anywhere. Users should be taken to the matching product detail page or shop page so that the promoted content is actually reachable from the home screen.

The static setItemOnClick in MainTabActivity switches on model.getAdLinkType(), but both the case 2 and case 4 branches contain only commented-out calls, so they fall straight to break. The intended navigation is already written in those comments: for case 2 the product id comes from getAdLink() via Long.valueOf, and for case 4 the shop id comes from getAdDesc() via GetValueUtil.getObjStrToLongValue. The fix is to turn those calls back on and import ProductDetailActivity, ShopActivity and GetValueUtil. I would rather reuse the existing goActivity entry points than build Intents by hand here, because each target screen probably already knows what extras it needs. I should still confirm that their signatures take a Context and a long.

One edge case is that Long.valueOf throws on an empty or non-numeric adLink. The shop path goes through GetValueUtil, which is probably more lenient, but I should check that. Any other link type still does nothing. A test should check that type 2 starts the product detail screen with the parsed id and that type 4 starts the shop screen with the id from adDesc.